When someone mentions me in a comment on a post, the notification reads "<name> mentioned you in a comment" (type 25). Tapping it should open that post and scroll the comment list to the comment that mentions me, even when it is not the last comment and the post has many comments. At the moment it is unclear that this works, and nothing tests it. It matters because on a long thread the user otherwise has to hunt for the comment. It should work on a small 360×640dp screen.

A mention notification carries a post and, probably, the ID of the mentioning comment. The detail screen, JournalDetailFragmentv2, may only open the post at the top or jump to the newest comment. Then a mention in the second of four comments could sit off screen. I need to check how the notification click handler passes its data to the detail fragment, and whether the fragment scrolls to a given comment once the comments load. If it does not, the fragment has to find that comment in its loaded list and scroll to it after the list renders, not before.

The scenario I want pinned down has four comments by John on another golfer's post. Only the second one names the session golfer in its mention array. A check that just scrolls to the end would then land on "See you there" and fail, so the test tells the two behaviours apart. On a 360×640dp screen the post body plus four comments probably overflows, so the scroll must really happen. Edge cases: the comment may be deleted or not yet loaded. In that case the screen should still open the post without crashing.

The test logs in as John to write the comments, then logs back in as the original user with AppRunner.NEW_PASSWORD. It opens tab 3 and waits for "John Smith mentioned you in a comment". It clicks the first notification row, skipping the list's header views. It then waits for JournalDetailFragmentv2 and checks that "Test Commenter, bring your clubs" is among the visible texts, putting the visible texts in the failure message so a miss is easy to diagnose.